Several screens each repeat the same small loops: summing the parsed prices of an appointment's services, and joining the service names with ", ". These copies can drift apart, and a fix to one is easily missed in the others. The service model should offer both as shared helpers, so every screen totals and lists services the same way.

Today ServiceItem only knows how to parse its own price. getPriceValue strips whitespace, finds the first number with either a dot or a comma as the decimal mark, and returns 0 when there is none. It also compiles its regex on every call. Meanwhile the history, main, finance and registration screens each loop over a list of ServiceItem to add up getPriceValue, or to collect getName and join the names with ", ". I'll add static totalPrice(List<ServiceItem>) and names(List<ServiceItem>) to ServiceItem. I'm putting them there, not on Appointment, because the registration screen totals its selected services before any Appointment holds them. While I'm in the class I'll hoist the pattern into a static final constant and import Matcher and Pattern, without changing how prices are parsed.

Edge cases: an empty list should give 0 and an empty string, and a service with no parsable price adds 0. The finance screen still needs its service count, so it should use the list's size. A test should pin down totals with mixed "1 200,50" and "1500 руб." prices, a null price, and the separator used in joined names.